Throughout ComposeUtils, the composable functions end by taking the frame returned from composer.endRestartGroup() and keeping it in a local named jfT before attaching a restart callback to it. That name says nothing about what the value is, which makes these endings hard to read and review, especially since the same pattern appears in many functions. I want that local to have a clear, consistent, descriptive name everywhere it appears in the file. Behaviour must not change at all; this is purely a readability cleanup.

Many composable helpers in this class end the same way. After either doing their work or calling composer.skipToGroupEnd(), they call composer.endRestartGroup(), which returns a JobFrame or null. When the result is not null, they assign a new object to its updateScope field. That object varies by function: TooltipRestart, LinkListLambda, ItemLambda, TitleCardRestart, ContactLinksRestart, ScreenRestart, BoxRestart or RenderItemsRestart. Each is built from the function's own arguments, the int i, and sometimes a byte tag. One of the tooltip functions already has a comment saying the restart scope re-runs the function with the same arguments when its state is invalidated.

The trouble is the local itself. It is called jfT, and that name gives no hint of its role. The comment calls the value a "restart scope", so I'll use restartScope as the local name in every one of these function endings. The new name matches the comment, pairs naturally with endRestartGroup, and explains why updateScope is set on it. I'll give every occurrence the same name so the pattern reads the same in each function.

I considered going further. These blocks are nearly identical, so a small helper could take the frame and the callback object and do the null check. I'm rejecting that. It would change the structure of each function and add a new method, when the stated goal is readability with no change in behaviour. It would also hide the null check, which is meaningful: endRestartGroup can return null, and in that case nothing is attached. The type, JobFrame, stays the same, and so does the updateScope field name. I'm also not touching the odd names of the callback classes, like LinkListLambda and ItemLambda, or the byte tags. What those tags mean is unclear to me, and renaming them is separate work that would need a closer look.

The edge cases are about scope. Each local is declared inside its own method, so renaming it in one function can't clash with a name in another. I still need to check that no function already has a local or parameter called restartScope. In the blocks I'm editing, the nearby names are things like appliedModifier, appliedSizing, appliedClip and appliedAlignment, and none of them clash. The null check must stay exactly as it is, and so must the order of arguments to each constructor.

Nothing outside this file refers to these locals, so no other file should need to change. I should search the rest of this file for any remaining jfT I missed, so the naming is consistent throughout.

As for tests, a pure rename of method-local variables should compile to the same behaviour. The real checks are that the project still compiles and that recomposition still works. That means when one of these composables is invalidated, the callback stored in updateScope still runs and re-invokes the function with the same arguments. If there are existing tests that exercise recomposition of, say, the tooltip or link-list composables, running them should confirm nothing changed. No new test is needed.